The generated config-object classes are full of casts that no longer do anything. The children map already hands back ChildGroup, and the ArrayList<Element> lists returned by XMLHelper already hand back Element, yet every accessor and import routine still casts to (ChildGroup) and (Element). In this class that covers the SemClientGroup and ObjReference accessors, checkIntegrity, and the XML import. The noise hides the casts that really matter, such as the ones to SemClientGroup or ObjReference, and it triggers redundant-cast warnings. I want the useless casts gone across these classes, with no change in behaviour.

Right now this class reads its child groups through this.children.get(Integer.valueOf(170)) for SemClientGroup and Integer.valueOf(3) for ObjReference, and wraps each lookup in a (ChildGroup) cast. That covers the for-each in the vector getter, the count and index getters, getObjReference, and the size() probe in checkIntegrity. The import path declares ArrayList<Element> v from XMLHelper.getChildElementByName and still casts each v.get(i) to Element. Since children already returns ChildGroup, and since the element type of v is Element, the compiler treats all of these casts as no-ops. At runtime they do nothing, so dropping them leaves behaviour unchanged.

I keep the downcasts from Transportable to SemClientGroup and ObjReference. Those are real narrowings, and the comment says a wrong object under group 170 should surface as ClassCastException, so it matters that they stay. I also leave obsoleteItems as it is, a raw ArrayList in this method. Adding a type parameter there is a separate cleanup, and it would not remove any cast in this class. I am not rewriting the ObjReference import either. It still calls v.get(0) without checking size, and that is outside the scope of this work. The same mechanical edit has to go into the sibling classes, including IdsMacroArray, NormalDhcpServerContactArray, ReplicationCache, AdaptivePrevalenceRules and EnforcerGroupPrivilegeSet. There I will also drop a (MetadataAttributes) cast where getMetadataAttributes probably already returns that type. Before touching each site I should confirm the return type really matches.

A compile check is the main guard: the code has to build cleanly, and the redundant-cast warnings should disappear. A round-trip test should still import SemClientGroup and ObjReference elements and read them back through the getters. It should also confirm that checkIntegrity behaves as before when group 3 is registered.